Null-safe equality checks in the equals methods of value classes like PrayerBreathLine go through a project-local helper, ObjectsUtil2, which exists under both areEqual and equal names. Equality should rely on the standard Kotlin runtime intrinsic instead, consistently across the codebase.

PrayerBreathLine.equals first does the instanceof check and the cast. It then compares inn, out and ref pairwise with ObjectsUtil2.areEqual, which is probably a null-tolerant Objects.equals-style helper. Other classes use the same helper, sometimes as areEqual and sometimes as equal. Examples are PeriodStats, TrialFailed, NamedStressor and the filters in JournalUtils and ReminderAlarms. Having two spellings of one helper is confusing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, and code that already imports kotlin.Pair and Function1 depends on that runtime anyway.

So I import Intrinsics in each class and swap every call, keeping the surrounding logic and the all-three-fields rule that matches hashCode. Null fields must still compare equal to null, and a null must not throw. Intrinsics.areEqual handles both by checking for null before calling equals. Whether ObjectsUtil2 still has callers needs a look before deleting it. A test should pin down equality when fields are null and when they are not, plus the matching hashCode.